Padding values for grids and lists are declared with an opaque type name, wv7, here and in several other files. That hides what they are and makes the code hard to read. Every padding declaration should instead use Compose's real PaddingValues type, consistently across the codebase.

In ComposeContentLambda2, the local contentPadding is typed as wv7 and set from androidx.compose.foundation.layout.a.d(24). It sits next to a two-column zr5 and two spacing values. The name wv7 tells a reader nothing. The same type shows up elsewhere: EditorComposables, EditorPanelsKt, DigicamScreensKt, CropEditorUtils and PocketScreensKt, the drawPadding field on OverscrollConfiguration, and rk0.a_3, which is mapped to ButtonDefaults' getContentPadding returning PaddingValues. So I'm switching to androidx.compose.foundation.layout.PaddingValues everywhere, not giving each site its own alias.

In this file the fix is only the import and the declared type. The call producing the value and its use stay the same, so behaviour shouldn't change. The helper that returns the value, and any constructor calls, now have to agree with the PaddingValues signature. Those factories in other files still need a check. Compiling the project is the main test. A layout snapshot of this grid's 24 padding would confirm nothing moved.